The item-action callbacks across the parent app identify each tap (delete, thumbs-up, reply, share, open detail, resend, and so on) by bare numbers such as 1, 2, 6, 7, 8 and 11. The class-group feed in particular is hard to read, because nothing at the call site says what each number means. The listeners should name each action so that readers and future edits can't mix the codes up. What each tap does must not change.

Today the class-group fragment's `onOpt` switch branches on raw integers. 8 opens the reply input when the network is available, 1 shows the delete dialog, 2 calls `addThumbup`, 6 calls `enterNotice`, 5 scrolls to `position + 1`, 7 builds the share content, and 11 handles upload/resend tips. The meaning of each value lives only in the adapter that fires it, so the two sides can drift apart unnoticed. Other screens have the same pattern: the chat, home-contact, upload-manager, message-center and family-activity listeners.

I'll have each adapter own named constants for the codes it emits, and the listeners will reference them. For the class group that means `ClassgroupAdapter.OPT_TYPE_COMMENT`, `_DELETE`, `_THUMBUPS`, `_ENTER`, `_SHARE` and `_TIPS`. Putting the names on the adapter keeps the definition next to the code that produces the value, rather than in a shared constants class unrelated to either side. The constants must keep exactly the current values (8, 1, 2, 6, 7, 11). Where the adapter itself passes these numbers to the listener, it should probably switch to the same names too; that still needs a look.

Case 5, the scroll, stays a literal in this pass, and I should check whether the adapter has a suitable name for it. Comments that describe the codes by number elsewhere should be reworded to use the option names. Tests should confirm each constant's value and that each named case still triggers the same action as before.